When staff use the otherworld godsblood remove step on a character, the removal does not stick. A character who became godsblood through the spark rules and a recorded deed has their godsblood granted again on a later tick. Staff need a removal to be final, with the cap slot freed and the body stripped, and not quietly reversed by the spark rules. There should also be a regression test that shows the removal still holds after the server has ticked on.

In Ladder, the "godsblood:remove" case clears the godsblood flag in the soul's extra tag. It also drops the character's entry from the world's "blooded" compound, which frees a cap slot, marks the data dirty and strips the body at once. The world's "deeds" record for that character id stays in place. My reading is that the spark path, which turns an heir with a blooded parent and a deed into godsblood, probably checks that deeds entry on tick. It still finds the entry, so it grants the blood back. The fix is to remove the character's id from "deeds" in the same place as "blooded", and to update the comment to match. The stored geas string is still left alone.

One option is a separate "removed by staff" marker that the spark path would honour. I'd rather clear the deed, because that keeps the state simple and needs no new field. A fresh deed would make the character eligible again, and that seems right for a new act. The blessing code also needs Souls.changed(target) next to the giver's call, so the target's soul is synced as well.

The test has to reproduce the whole sequence. It enables the "godsblood" and "spark" test flags and gives Bob a patron and a staff godsblood grant. Ann gets the same patron and step 5. It then chronicles "succession" from Bob and "seal_restored" for Ann, and ticks 200. Ladder.godsblood(ann) should be true at that point, which proves the spark path ran. After the remove step and another 200 ticks, it should be false.